The splash screen's runnables are hard to read. The buttons are called individualButton1/2/3 and familyButton1/2, so nobody can tell which button does what. The layout check passes two heights named h and w, and the family count is just "count". Toggling the tree picture goes through a static helper that takes the activity as an argument. Give these descriptive names and make photo visibility an ordinary call on the splash activity, with no change in behaviour.

Right now EnableButtonsRunnable reaches into SplashRefreshRunnable for individualButton1–3 and familyButton1–2. It enables the first three when context.rootIndividual is non-null, and the last two when DateFormatUtils.isPositive(context.familyId) holds. It toggles the picture through the static MyHeritageSplash.showPhoto(context, flag). The numbered names hide what each button does. In LayoutCheckRunnable, "w" actually holds a summed height of views, which is misleading. I'll rename the fields and constructor parameters to individualListButton, anniversaryButton, treeButton, familyButton and familyListButton. The order the call site passes them in probably needs a look so each name matches the right view. I'll also rename h/w to screenHeight/viewsHeight and count to families.

I'll turn showPhoto into an instance method rather than keeping the static helper. The helper only ever touches splash.photoView, so context.showPhoto(flag) says the same thing more directly. Every caller has to move: EnableButtonsRunnable, LayoutCheckRunnable, and any others in the activity. The enable/disable conditions, the 50-pixel margin comparison (screenHeight <= viewsHeight + 50), and the tint that uses the family count must stay exactly as they are. LayoutCheckRunnable still only ever hides the photo. Individual.count2 apparently becomes countAll, which is another rename to check in that class. A test should pin down that the buttons and photo visibility follow rootIndividual and familyId as before, and that a tall layout still hides the picture.